Every profile check spins up its own single-thread executor, and that executor is never shut down. Its worker thread stays alive after the check finishes, so repeated checks keep piling up idle threads. Each check's thread should go away once its work is done.

In both places where a check starts, the code builds a fresh ThreadPoolExecutor with one core thread, a one-minute keep-alive and a single-slot fair queue, then hands it to checkTask.executeOnExecutor. Core threads do not time out unless that is switched on, and nothing ever shuts this executor down or keeps a reference to it. So each check leaves behind a parked thread, and the count grows with every property change or periodic check. The comment about not waiting behind a shared pool explains why each check gets its own executor.

I could keep one executor in a field or turn on allowCoreThreadTimeOut, but calling executor.shutdown() right after submitting keeps the per-check isolation and is the smallest fix. Shutdown does not cancel work already handed over; it only refuses new submissions, so the check task still runs. The thread then ends when the task finishes. A test should run several checks in a row and confirm each executor reaches the terminated state and that the live thread count does not keep rising.